The open property on QuestionnaireDetailActivity that holds the QuestionnaireNavigator is called viewModel2. It is not a view model, and the numbered name misleads anyone reading or overriding it. It should have a name that says what it holds, and subclasses and call sites should keep working.

Today the base activity exposes an open, lazily built QuestionnaireNavigator as viewModel2. onCreate then binds viewModel2::navigate as the observer of model.getUiState(). The lazy init has to happen after setContentView, because navController looks up the nav host in the inflated layout. The bound reference forces that init right at the observe call, and renaming the property leaves the ordering alone. The name suggests a second view model, but the class is a navigator. I'll rename it to navigator and update the comment in onCreate that mentions it.

Because the property is open, every subclass that overrides it has to change with it. FrontDeskQnnaireActivity overrides it with its own QuestionnaireNavigator, and there are probably other overrides or external readers that still need a look. Any override still spelled viewModel2 would stop compiling, so I'll search the project. There's no behaviour to test beyond checking that the navigator still receives UI state updates after the rename.